The module header builder is being moved to shorter setter names. The experts-module adapter still calls the old set-prefixed methods (setTitle, setShowTitle, setDescStatus, setDescContent, setDirect), so it no longer matches the builder or the other info-flow adapters. It should use the renamed methods, with no change in how the header looks.

Right now InfoFlowMasterAdapter builds its header by calling ModuleConfig.ModuleConfigBuilder's setTitle, setShowTitle, setDescStatus, setDescContent and setDirect with the entity's fields. The builder's methods are being renamed to title, showTitle, descStatus, descContent and descDirect. The pk, topic-recommend, new-search and top-search adapters are moving to those names too, so this call site has to follow. The only mapping that isn't one-to-one is the link: getDirect() now goes to descDirect rather than setDirect. I keep the same values and the same order, and the config is still rebuilt on every bind, so a reused holder still loses the previous entity's title.

Some sibling adapters also change their ModuleConfig import package and rename onBindData or the entity getter. This file probably needs the same import and override checks, but the hunk touches only the builder chain, so I still need to look at those. A compile is the main check. A bind test should confirm that title, show_title, desc fields and direct still reach the top view.